ExcludedNameRule still plugs into the bytecode-instrumentation engine through the old candidate/environment/context matching contract. The engine's method-name matching API has moved on, as the neighbouring ClassPreloadMatch has already done for class matching. The rule needs to work with the current method-name matching API so that it still refuses the two excluded method names and otherwise defers to the base rule.

Right now ExcludedNameRule extends NameMatchRule and overrides matches(MatchCandidate, MatchEnvironment, MatchContext). It pulls the name from candidate.getName(), returns false if the name equals excludedNames[0] or excludedNames[1], and otherwise delegates to super.matches. The SPI around it is being reshaped. ClassPreloadMatch is moving from AbstractInstrumentationMatch to ClassMatchRule2 with matchesClass(ClassDescriptor), so this rule should follow the same pattern. The method-level counterpart is MethodNameRule, and its hook is matchesMethod(String name, String descriptor, int access).

The change is small. I swap the superclass and the override signature, drop the three now-unused SPI imports, and delegate to super.matchesMethod with the same arguments. The exclusion check stays the same; it just takes the name directly instead of reading it from a candidate. The excludedNames table stays as it is. The other overridden method probably needs a look to confirm it still lines up with MethodNameRule. A test should confirm that both excluded names return false whatever the descriptor or access flags, and that any other name gets the base rule's result.